The callback class used for backend responses, the login token task and printer image loading is called an "event store" callback. It has nothing to do with any event store, so readers are misled about what it handles. Its two captured values have the meaningless names arg1 and arg2. The bodies also declare locals that are never read. I want the class and its fields named for what they actually are, the dead locals gone, and every caller updated to match. Behaviour must not change, because the token check and image caching depend on this code.

Right now EventStoreCallback implements both CompletionListener and ResponseListener, and it chooses what to do from an int type. In the response handler, type 1 treats owner as a UserAuthenticator and arg1/arg2 as the failure and success handlers. It decodes the JWS payload from the id token and fails with AuthError.InvalidResponse when the issuer or audience doesn't match the config, or when exp is at or before the current time in seconds. Every other type treats owner as a PrinterImageCache and arg1/arg2 as a filename and a SimpleCallback. onLoginTaskComplete treats owner as a PortActivity and arg1/arg2 as Ref.ObjectRef holders for the device token and SNS endpoint. PortActivity passes type 0 for that path.

The trouble is only naming and clutter. Nothing in the class touches an event store. What it really does is carry a result from the backend, or from a completed task, back to whatever owns it. arg1 and arg2 tell a reader nothing. In the type 1 branch, the locals issuer and nowSeconds are assigned and then never read, because the condition reads config.h and calls System.currentTimeMillis() again directly. In onLoginTaskComplete, placeholder copies PortActivity.SDK_VERSION_CODE_UNUSED_PLACEHOLDER and is never used either. These leftovers make a reader wonder whether the validation compares something other than what it seems to.

I'll rename the class BackendResultCallback, rename the fields first and second, and drop the three dead locals. I thought about splitting it into three classes, one per type, with properly typed fields. That would remove the casts and the magic ints. But it would change every construction site and how the request classes receive their listener, and that is a larger refactor than this task calls for. Keeping the single class with its type switch keeps the change mechanical and easy to check. The generic names first and second are honest about the fields being reused with different meanings per type. Anything more specific would be wrong for two of the three branches.

Removing the locals doesn't change what the code does. Reading config.h and calling currentTimeMillis have no effect the rest of the code depends on. The expiry check keeps exactly the same comparison, so an exp equal to the current second is still rejected. The static read of the PortActivity constant goes away, but the activity is already the owner, so its class is certainly loaded. The constant itself may still be declared in PortActivity, and whether anything else uses it still needs a look before anyone removes it.

Callers have to follow the rename. UserRequest and BinaryResponseRequest import the class and take it as a constructor parameter. In BinaryResponseRequest I'll also rename the eventStoreCallback parameter to resultCallback, which is still assigned to listener after super(). PortActivity builds instances for the type 0 login path and for the type 1 token exchange. I'll update the import and both constructor calls there. TokenRequest receives onToken, and its constructor signature probably names the class too, so I need to check it along with any other reference that a project-wide search turns up.

A test should pin down the behaviour this refactor must keep. For type 1, a token whose iss or aud differs from the config, or whose exp is not in the future, must call onFailed with InvalidResponse. A valid token must reach the success handler. For the image cache branch, the bytes must be handed over under the given filename. For the login task, the device token and endpoint holders must still be populated from the first and second values. A clean compile proves no reference to the old name remains.